The static initializer of MainBottomNavBinding fills sViewsWithIds through a redundant local alias, which makes it harder to read than it needs to be. Tidy it so the map is built directly, keeping the same slot indexes and behaviour.

Right now the static block creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then calls put on the local. The behaviour is correct, because both names point to the same object. But the alias hides the fact that the entries end up in the static field, and the same throwaway-local style turns up in the other binding classes I'm cleaning up. Putting directly into sViewsWithIds makes the intent obvious and removes a name with no purpose.

The thing that must not move is the mapping. viewPager maps to 1 and bottom_navigation maps to 2, and the comment says these have to match the casts in the private constructor. I'll keep the comment and both values exactly as they are. A test should inflate the binding and check that the view pager and the bottom navigation fields are non-null and have the right types. That would catch any slot mix-up.